Every activity in the app still casts the result of findViewById to the view type, like (MaxAdView) and (YouTubePlayerView) in the video player screen. These casts are redundant and only clutter the setup code. The lookups should read as plain assignments, with the same behaviour and the same views.

In the video player's setup, maxAdView and mPlayer come from findViewById(R.id.adViewWeb) and findViewById(R.id.youtube_view), each wrapped in an explicit cast. Both are assigned to typed fields. If the SDK's findViewById is the generic form that infers the type from the assignment, which is probably the case for the compile SDK this project uses, then the casts add nothing. That applies here even though the class extends YouTubeBaseActivity and not AppCompatActivity, because the generic signature probably comes from Activity itself. I'll confirm that before relying on it.

I'm removing the casts rather than switching to view binding. The surrounding code follows the plain findViewById pattern, and a binding setup would be a much larger change. The same cleanup goes through Splash, TimesNow2, WebViewLive, YuPlayerActivity, WebSearch and Home so the style stays consistent. Runtime behaviour should not change, since a wrong type would still fail at runtime, just through an implicit cast. Nothing new needs testing, and a successful build plus opening each screen is enough.